When a page in the in-app WebView asks for the camera, the microphone or any other resource, the app grants it immediately, without telling the user which site is asking or for what. If the system permission still has to be requested first, the page's request is stored and then never resolved, so it hangs. Files picked in the page's file chooser also never reach the page. The user should see the requesting origin and the resources and decide each time. Refusing or dismissing should deny. Picked files should be delivered.

Right now `onPermissionRequest` in the WebChromeClient has three branches. For a camera request it asks the OS for the audio permission under `AUDIO_PERMISSION_RESULTCODE` if that is missing, otherwise it calls `request.grant(request.getResources())` straight away. For an audio-capture request it grants at once if `AUDIO_PERMISSION` is held, or asks the OS for it. Every other resource is granted unconditionally inside a try/catch that only logs failures. The comment even says other resources are granted without asking. Whenever the page gets what it wants, it gets it with no prompt that names the origin.

There is a second gap. When the code asks the OS, it parks the request in `currentPermissionRequest`, but the class has no `onRequestPermissionsResult` override to pick it up again. The request is never granted or denied, and the page waits forever. The same holds for the file chooser: `mUploadMessage` is probably set when the page opens a chooser, but there is no `onActivityResult` override to hand the chosen files back.

My plan is one helper that shows a dialog with `request.getOrigin()` and the resource list. OK grants. Cancel, back or tapping outside denies, through both the negative button and an `OnCancelListener`. I'll call it from all three places that grant directly today, so each path ends in the same user decision. I don't want to treat the OS-level grant as enough. That permission belongs to the whole app and is given once. The dialog is about this particular site getting this resource now, which is a separate choice, so even after the OS says yes I still show the dialog. The dialog uses `android.app.AlertDialog` with the activity as context, which needs the `AlertDialog` and `DialogInterface` imports.

The new `onRequestPermissionsResult` ignores the call if nothing is pending or if the request code isn't one of the camera, audio or video codes. It counts the result as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the system dialog is interrupted, is treated as a refusal. On success it goes on to the confirmation dialog, and on refusal it denies. Either way it clears `currentPermissionRequest` so a stale request can't be answered twice. The new `onActivityResult` checks for `FILECHOOSER_RESULTCODE` and a non-null `mUploadMessage`. It passes `FileChooserParams.parseResult(resultCode, data)`, which yields null on cancel so the page is released, and then nulls the callback.

A test should pin down several things. Nothing is granted before the user presses OK, and cancel and dismiss both deny. A refused or empty OS permission result denies and clears the pending request. Result codes that don't belong to this flow leave the pending request alone. A cancelled file pick still calls the callback with null, so later picks keep working.